While following a route, the camera that frames the current location together with the upcoming via or start placemark is sized from the wrong reference point on the map view. It should use the visible map area's bottom-right extent, so both points stay correctly framed on screen.

Right now, when a route segment is active, the service connection calls MapUtils.updateCameraForLocation with the current location and either routeSegment.viaPlacemark or routeSegment.startPlacemark, depending on AnalyzeJobIntentService.isViaAhead. It passes the x and y of mainActivity.mapController.getAnchorPoint() plus getCameraOffset(). Those two coordinates probably act as the extent of the usable map area when the camera is fitted. An anchor point is a position on the map, not its corner, so the framing is computed against the wrong box. I'll pass the x and y of getBottomRight() from the same controller and keep the other arguments as they are. The non-route branch works from mainActivity.screenSize instead. I'm not reusing that here, because the controller probably knows the visible map region after overlays, while the raw screen size does not.

I still need to check what getBottomRight returns before the map has been laid out, in case it is null or zero at that point. The mapController API is changing in other places too: the click listener now calls queryUnreadMessage instead of dismissMessage. Any remaining callers of the old methods need a look. A test should pin down that, with a route segment active, both the current location and the chosen placemark fall inside the bounds limited by the bottom-right point, for both the via and the start cases.